The cart adapter classes do not build. They refer to the generated protobuf message types with names like `PbBaseDataStructure$PBCartsInfo` and `PbBaseDataStructure$PBProductItemInfo`, and the compiler cannot resolve those names in source. The same problem appears in the cart number listener, the cart adapter, the group and item check listeners, and the cart click listener. The cart screen should compile again and behave exactly as it does now: item counts, per-store grouping, selection and the tap-to-details action all unchanged. Without this fix the app cannot be built.

`CartNumberListener.onIncrease` takes the cart item from the view tag and records its position in `adapter.items`, in the per-source list in `groupItemsMap`, and in the per-source selection in `selectedGroupMap`. It then removes the item, rebuilds it with `toBuilder()` using the new buy number, and puts it back. The logic is sound. The problem is in every type reference: imports, local declarations, casts from `getTag()`, and generic arguments. All of them spell the nested message classes with a `$` separator. `PbBaseDataStructure` is the outer generated class and the messages are nested inside it, so source code has to name them through the outer class with a dot. The `$` form is never resolved as a type, which is why these adapter files fail to compile.

There are two ways to fix this. One is to import each nested type directly, the way `BraLikeAdapter` imports `PbBaseDataStructure.PBProductBaseInfo`. The other is to import only `PbBaseDataStructure` and qualify each use as `PbBaseDataStructure.PBCartsInfo`. I am taking the second. It is a mechanical swap of `$` for `.` in each reference and each import line becomes an import of the outer class, so every declaration reads almost the same as before and the edit is easy to check. Where two `$` imports existed, I end up with two identical imports of the outer class. Java allows that, but it is redundant and can be cleaned up.

The same swap has to reach everything that references these types: the fields and grouping loop in `CartAdapter`, including the `PBBool.FALSE` comparison; `GroupCheckListener`; `ItemCheckListener`; and `CartClickListener`. Other places in the project probably use the same spelling and still need a look. The first test is a clean build. After that, a check on `onIncrease` should confirm that the rebuilt item carries the new buy number and returns to its original slots in `items`, its group list and its selection list.